Shared UI pieces such as buttons, section wrappers, captions, headers, avatars, icon badges and the link opener are scattered across unrelated holders like BookingText, BookingLabel, Spacer, UiKit, Widgets and FormSections. That makes them hard to find and reuse. They should all be reached from one common components home.

Today BookingDispatchLambda switches on `variant`. For 0 it calls BookingText.ActionButton with the content string and a Function0. For 1 it calls BookingLabel.Label with the string and a ComposableLambdaImpl. Any other value falls through to BookingAppUtils.ReservationCard. The button and the section label are generic widgets, yet they live under booking-specific names. Other screens reach their shared widgets through equally odd holders, for example Spacer.Caption, Spacer.Icon, UiKit.Header and FormSections.section. I am pointing every caller at a single app.ui.components.SharedComponents. Here that means SecondaryButton for variant 0 and section for variant 1. Using the same section that BookingFormContent now uses avoids two label implementations drifting apart.

The argument lists and the changed-flags value stay the same, so nothing about call behaviour should shift. The ReservationCard branch is left alone. The expandMoreIcon cache moves as well, so anything else still reading or writing UiComponents.expandMoreIcon needs a look. Otherwise it would build a second icon instance instead of sharing one. A test should pin down that variant 0 still renders the button and fires its callback. It should also check that variant 1 still renders the titled section with its content.